The device utility class has misleading names that make its callers hard to read. The check used on usernames is called a password-length check. The check used on passwords is called an account-name check. Their doc comments describe the wrong thing as well. Several helpers, such as the package-info, MAC-address and network-type lookups, carry a stray "2" suffix for no clear reason. Some locals are misspelled or misnamed, and there is dead branching. I want the names and docs to say what each method actually checks or returns, with validation behaviour unchanged, so login, register and reset-password code reads correctly.

The two validators in DeviceInfo are named the wrong way round. hasValidPasswordLength accepts any 5 to 19 characters via ^[\s\S]{5,19}$. LoginDialog calls it on the account fields. isValidAccountName only accepts 6 to 16 letters or digits via ^[0-9a-zA-Z]{6,16}$. LoginDialog, RegisterActivity and ResetPasswordActivity all call it on passwords. The call sites read as if the password rule guards usernames and the account rule guards passwords, which invites someone to "fix" them by swapping calls and changing behaviour. The javadoc repeats the same confusion.

I will rename to match actual use: hasValidAccountLength for the 5 to 19 rule and isValidPassword for the alphanumeric 6 to 16 rule. I will also rewrite the comments and parameter names to match. I considered swapping the bodies so the old names became true instead. That would silently change validation for every caller and any stored expectations. Renaming keeps the patterns, the empty-input false return and the find() matching exactly as they are. ResetPasswordActivity has its own instance method also called isValidPassword. Its call is qualified with DeviceInfo, so there is no ambiguity, but I'll glance at it after the rename.

The "2" suffix on getPackageInfo2, getMacAddress2 and NetworkUtil.getNetworkType2 has no meaning I can find. I'll drop it. Before I do, I need to check that no overload with the plain name already exists with the same signature, or the rename won't compile. Callers to update include UpdateWorker for the package lookup and getDeviceSerial for the MAC. NetworkUtil's own hasNetwork and isWifi use the network type, and DeviceInfo uses it in the device summary string and getNetworkTypeCode. Other callers probably exist elsewhere, so I'll search the whole project rather than trust the ones I already know about.

Some small local cleanups come along with this. In getDeviceSerial, the variable named imsi actually holds TelephonyManager.getDeviceId(), so I'll call it deviceId. I'll also give TelephonyMgr a normal lowerCamel name. The rank-parsing loops use a misspelled contont. getScreenSize allocates a DisplayMetrics and then immediately overwrites it. The activity-reflection code has an if (true) whose else only assigns null; that is a plain assignment in disguise. None of these changes what runs. The serial string format stays deviceId, a dash, then the MAC. The empty-string fallback in the catch stays as well.

There are a few edge cases to keep intact. Empty or null input still returns false from both validators because the TextUtils.isEmpty guard is unchanged. The account rule still allows whitespace and symbols, since [\s\S] matches anything. The activities map cast is still unchecked. If the field is null, the loop behaves as before because I'm not adding guards. getNetworkType's contract stays "unknown", "wifi", "2G", "3G" or "4G", and getNetworkTypeCode keeps comparing against those literals.

Tests should pin the validators by their new names. hasValidAccountLength should return false for 4 characters, true for 5 and for 19, false for 20, and true for a mix of spaces and punctuation. isValidPassword should return false for 5 characters, true for 6 and 16, false for 17, and false for any non-alphanumeric character. Both should return false for empty input. A compile across all modules will catch any caller still using an old name, which is the real risk here.